The SDK's activity stacks register a lifecycle listener on the host app's Application the first time an activity is pushed, and never unregister it. From then on, every host activity's destruction passes through SDK code. The stacks should still drop activities once they are destroyed, but the SDK should not hook into the host application's global lifecycle to do so.

Today ActivityStack's pushActivity checks a callbacksRegistered flag on every non-null push. If it is not set, it registers an Application.ActivityLifecycleCallbacks instance through activity.getApplication(). Only onActivityDestroyed does anything: it loops activities.remove(activity) until the activity is gone. ActivityStackManager in the transfer module does the same with activityStack. The listener stays on the host's Application for the life of the process and sees every activity the host creates, not just the SDK's. That is more reach than a stack of the SDK's own screens needs.

Every SDK screen probably extends one of the RootActivity base classes, and each already overrides onDestroy for view cleanup. So I can have each stack offer a plain remove method and call it from that onDestroy, after super.onDestroy(). The stack I call matches the module: ActivityStack, ActivityStackManager, or PayActivityManager. PayActivityManager needs the same method, and it also needs a look for any similar listener registration. The callback field, the flag, and the Application and Bundle imports then go. The new method removes the activity once with Stack.remove. Whether an activity can be pushed twice needs a check, as does whether any pushed activity does not extend RootActivity, since such an activity would no longer be removed. A test should push an activity, destroy it, and assert the stack no longer holds it. It should also check that pushing an activity registers nothing on the Application.